The full-screen image viewer dialog loads pictures through a helper class, `l_2`, whose calls (`K`, `v`, `J0`, `D`) are unreadable. That makes the GIF-versus-still-image handling hard to follow or change. It should load images through Glide's ordinary public API, matching the rest of the app.

Today the dialog loops over `imageUrls`, creates an `ImageView` per entry, and loads each one with `l_2.K(context).v(url)`. If the URL ends in "gif" or "GIF", it inserts `.J0()` before `.D(imageView)`. Otherwise it goes straight to `.D`. The branch structure tells me `J0` requests GIF decoding, `v` is the load call and `D` is the target. The other files converting the same chains read those calls the same way: `J0` maps to `asGif()` and `D` to `into()`. So I'll express the GIF branch as `Glide.with(context).asGif().load(url).into(imageView)` and the other branch without `asGif()`. I'll also replace the `l_2` import with Glide's.

I'm keeping the suffix check and the page-adding logic as they are, so only the loading calls change. `asGif()` is a Glide 4 method, so I still need to confirm that the project's Glide dependency is version 4 or later. It also depends on the sibling conversions, including the `DiskCacheStrategy.DATA` swaps elsewhere, all compiling against that same version. `context` here is whatever the dialog was built with. If it isn't an Activity, Glide probably ties the request to a broader lifecycle, which still needs a look. A test should open the dialog with one GIF URL and one JPEG URL, then check that each page shows its image and that the GIF animates.